The batch operations on poster drafts and recycled works in PosterDatabase (delete or recover drafts, delete or restore recycled items, move works to the recycle bin) return and build on reactive types whose names are unclear. Several of this file's imports also point at package locations that the rest of the app is moving away from. Callers and maintainers should instead get plain RxJava 3 `Observable<Integer>` results, and the imports should match the current package layout. Behaviour must stay the same: the batch work runs off the main thread, and a single count of affected rows is delivered on the main thread.

Each of the five static methods in PosterBatchOps works the same way. It wraps the id varargs with b0_2.just and subscribes on wo.b_2.d(). It maps through a BatchAction built from an action string ("drafts", "drafts_recover", "recycle", "recover", "works") and observes on un.b_2.c(). BatchAction implements o<Long[], Integer>, and its apply takes an argument annotated with f_2. Those names are unclear on their own. From the way they are chained, b0_2 is probably an Observable, wo.b_2.d() an I/O scheduler, un.b_2.c() the Android main-thread scheduler, o a mapping Function and f_2 a non-null annotation. The comment on the equivalent batchOperate in UserDataHelper supports this reading: the work runs on the subscribeOn scheduler and the count arrives on the observeOn one.

I will state each of these directly. The return type and the just call become Observable. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). BatchAction implements Function<Long[], Integer>, and its parameter is annotated with the RxJava 3 NonNull. I have to import that annotation from io.reactivex.rxjava3.annotations and not from androidx, which other parts of the app also use.

Keeping the unclear names behind a local alias or adapter would leave two vocabularies for the same thing. PosterDbHelper, UserDataHelper and FontManager get the identical mapping, so using the library types directly keeps all of them consistent. The method names, the action strings and the order of subscribeOn, map and observeOn all stay exactly as they are, so the threading contract does not change.

On apply, the existing early return of 0 for a null or empty array stays. Keeping "throws Exception" should be fine, because RxJava 3's Function.apply declares Throwable and an override may narrow it. The other imports also move to new homes: AccountManager to app.account, AppContext to app.resources, NotificationHelper to app.core and HashUtils to app.util. The old imports of ExpiringValue, BaseDatabaseHelper and Logger stay. I still need to confirm that each new package actually has the class with the same API. The rn, vn and zn imports go away entirely. That leaves a few stray blank lines, and the new rx imports sit above the android ones; both are cosmetic.

Beyond this file, every caller of deleteDrafts, recoverDrafts, deleteRecycled, restoreRecycled and moveWorksToRecycle probably subscribes with observer or consumer types from the old reactive layer. Those callers still need a look, because they must accept an RxJava 3 Observable. The build also has to include RxJava 3 and RxAndroid 3, and that dependency setup needs checking too.

A test should check five things. Each method emits exactly one Integer and then completes. The BatchAction work runs off the main thread, and the count is delivered on the main thread; with RxAndroid's scheduler hooks replaced by a trampoline, the emitted value can be asserted directly. Each method passes its own action string to BatchAction. An empty id array yields 0 without touching the database.